Category2 and its sibling category screens carry small readability problems. In Category2 a local variable is named `Comm`, the same as its class, and that is confusing to read. Some locals are used once or never: the adapter is held in `ca` only to be passed on, and `jsonString` is declared as null, assigned, then returned. The wanted outcome is the same behaviour with tidier code that reads the same across all five category activities.

Category2 is a grid screen. In onCreate it builds an Adapter over mRecyclerViewItems, keeps it in a local `ca`, sets it on the RecyclerView, then calls addMenuItemsFromJson, which is still inside onCreate. That method loops over the parsed array. For each entry it reads the "photo" string, builds a Comm into a local that is itself named `Comm`, and adds it to the list. readJsonDataFromFile declares `jsonString = null` at the top, assigns `new String(builder)` after the read loop, and returns it at once.

None of these locals does any work, and the variable that shadows its class name is a plain readability hazard. I'll pass the new Adapter straight to setAdapter, add `new Comm(wallpaper)` directly to the list, and return `new String(builder)` directly while keeping its comment. The finally block only reads ctg2JsonFile, so removing `jsonString` from the outer scope leaves the close logic untouched. Renaming the local to lowercase would also fix the shadowing, but inlining removes the name altogether. Category1, 3, 4 and 5 have the same structure, so I'll apply the same edits there to keep them matching. Nothing observable changes. A useful check is that each screen still fills its grid from its raw JSON and still logs the parse error on bad input.